The car owner screen crashes if the user taps one of its actions before the owner's account info has loaded, or if that info never arrives. These actions include the account entries, the start and end address fields, the near and city "more" entries, and items in the order and travel lists. The screen's certificate check step crashes the same way. The screen should stay stable in that state. A tap while actions are blocked should still show the freeze reason dialog, and the certificate check should simply not run until account info exists.

Every action handler in this fragment starts with the same guard. When `isViewClickable` is false it calls `initViolationDialog(ownerAuthInfo!!.freezeReason)` and returns. The guard runs on the account entries, the co-in-city start and end address fields, `clNearMore`, `clCityMore`, the order and travel adapter item clicks, and the `1 ->` branches of two more item click listeners. The certificate step ends with `if (ownerAuthInfo!!.status != "freeze") cpViewModel.checkCertificate()`. All of these assume `ownerAuthInfo` is always set by the time they run, and nothing in these lines ensures that.

I think the cause is ordering. `isViewClickable` is probably false by default, or is set to false while the screen is still waiting on the auth info request. A tap in that window reaches the `!!` with a null `ownerAuthInfo` and throws. The certificate step can also run before the auth info has been assigned, or after a failed load, and hit the same `!!`. The freeze dialog is meant to be the harmless answer to a blocked tap, so it should never be what crashes the app.

I'll use safe calls in each guard and pass `ownerAuthInfo?.freezeReason` to `initViolationDialog`. This only compiles if that function already takes a nullable reason. I still need to check its signature, and check that it shows a sensible generic message when the reason is null instead of printing "null". I won't return early from the handlers when the info is missing. A blocked tap should still get feedback, and dropping it silently would make the screen seem broken. I also won't make the property `lateinit` or give it a placeholder default object. `lateinit` turns the crash into a different exception. A placeholder risks looking like a real non-frozen account and would wrongly unblock or check things.

For the certificate step I need to decide what missing info means. If I wrote `ownerAuthInfo?.status != "freeze"`, null would compare as not equal to "freeze" and `checkCertificate()` would run for an owner whose status is unknown. That would mean checking certificates for an account that may be frozen. So the condition needs both parts: the info must be present and its status must not be "freeze". The existing comment says certificates are not checked while frozen, and skipping when the status is unknown fits that intent. Because `ownerAuthInfo` is a mutable property, the compiler probably won't smart-cast it after the null check, so the status read stays a safe call.

One edge case is that the certificate check no longer runs if the info arrives after this step. The code that assigns `ownerAuthInfo` probably triggers a rebuild that runs the step again, but I should confirm that. Otherwise a slow network could leave certificates unchecked until the next refresh. I should also check the rest of the file for other `ownerAuthInfo!!` uses outside these guards, so the same crash doesn't remain somewhere else.

A test should render the fragment with `ownerAuthInfo` null and `isViewClickable` false. It should tap each guarded view and list item, then assert that nothing throws and the violation dialog appears. It should also cover the certificate step: with null info `checkCertificate` is not called, with status "freeze" it is not called, and with any other status it is called exactly once.